Tapping the option to rate or open the app in the Play Store crashes the app on devices that have nothing able to handle market links. On such devices, tapping it should simply do nothing instead of crashing.

At present, openPlayStore builds an ACTION_VIEW intent for the app's market details URI and passes it straight to context.startActivity. It never checks whether anything can resolve that intent. On a device without a store app, startActivity throws ActivityNotFoundException, and the app goes down. The existing comment already says this.

The code offers two fixes. One is a resolver check before launching. The other is to catch the exception. Catching is simpler, and it also covers a handler that disappears between a check and the launch. I'll import ActivityNotFoundException and wrap the call. I'll also replace the comment so it states the new behaviour: nothing opens when no app handles market links. The catch block stays empty on purpose. Falling back to a web URL is possible, but that is a separate decision. shareApp, just below, probably deserves the same look. A test should confirm that calling openPlayStore when no activity resolves the intent raises no exception.